The test suites each carry their own private copies of small view helpers, such as reading a TextView's text, clicking and settling, picking from a list dialog, or building a buy-now intent. These copies drift apart and clutter every test class. The suites should share one set of helpers. The registration licence test should also check that tapping the licence link really opens the licence screen, and that the screen shows the actual agreement text.

RegisterTest defines its own private text(Activity, int) that casts findViewById to a TextView. It already statically imports type, click and pick from Net, so the shared helper class is the natural home for text as well. Other suites, including ProDetailActivityTest, PointsMallTest and CheckoutTest, each keep their own variants, and some take a View parent or a RecyclerView row. A shared text probably needs to accept both an Activity and a View, so callers can pass lines.getChildAt(0). I'll drop the local copy and the TextView import here, then import Net.text statically.

The licence test currently builds LicenceActivity from whatever intent was started and compares the field against getString(R.string.licence_text). That comparison is circular: it passes no matter what the resource holds, and it never checks that the intent targets LicenceActivity. I'll assert the component class name first. Then I'll check that the displayed text starts with the real opening of the agreement, "用户注册协议\n\n一、注册用户应提供真实". A prefix check keeps the test steady if the later clauses are edited.